The shared singletons (Device, DataHelper, MQTTManager and its events) are read and written through Java-style getter and setter calls such as isCharging(), getLocationList() and setDeliverFoodResponse(). In this Kotlin codebase that reads awkwardly and differs from place to place. Call sites in the food delivery ready screen should use idiomatic Kotlin property access, with the same behaviour.

Right now this fragment checks Device.isCharging() before publishing READY. It resolves a delivery's location against DataHelper.getLocationList(). It stores the last response through DataHelper.setDeliverFoodResponse(). The other screens do the same sort of thing: the activities write Device.charging and lowEnergy while readers call isCharging(), so one flag goes by two names. I am turning these holders into plain Kotlin properties, so callers read and assign Device.isCharging, DataHelper.locationList and DataHelper.deliverFoodResponse directly. That gives each flag one name for both reading and writing. I prefer this to adding more accessor wrappers.

Behaviour has to stay the same. READY is still published only when not charging. An unknown location still drops the whole update. The response is still stored after the list refresh. Every other caller has to move together, or the build breaks: the activities, the walker, promotion and usher fragments, and the isOverHeat/isTrip checks in MQTTManager. A test should pin down that READY is published only when isCharging is false, and that a list assigned to locationList is what the location lookup searches.